The order map code refers to its function-type and null-check helpers through cryptic short names like p_2 and n_2. This makes the code hard to read and to connect with the rest of the project. These references should point at the real, readable types so the code is understandable, and its behaviour must not change.

BiFunctionAdapter holds a two-argument function typed as p_2, imported from an unclear package called functions. Its constructor checks the argument with n_2.f(function2, "function") before storing it. The names tell a reader nothing. The sibling classes TripInfoEquality and QueryEqualityPredicate are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and OrderMapViewModel and LayoutModel are moving to the real relay, Epoxy and Kotlin types. This class has to follow so that the adapter still accepts those predicates.

So I swap the two imports, change the field and constructor parameter types to Function2, and route the check through Intrinsics.f. The method names f and a stay as they are. I only change the type references, not the calls, so behaviour stays identical. A test should confirm that constructing the adapter with a Function2 works and that apply passes both arguments through in order. Other files probably still reference the old names and need a look.